In the category list screen, the cursor loop holds column 1 in a local named `wiki_url` and column 8 in one named `obs`. Neither name matches how the values are used. Column 1 picks the layout and is shown as the "P. Level" value. Column 8 is shown as the saddle name or as the "Engram Points" figure. The misleading names make the branching hard to follow and easy to get wrong when someone edits it. The locals should be renamed to reflect their meaning, with no change to what the list shows.

Inside the do loop over the cursor, column 1 goes into `wiki_url` and column 8 into `obs`. The comment above the branch says what column 1 actually does. "-1" gives the temperament and saddle lines, "0" gives the category and ID lines, and any other value is printed after "P. Level: ". Column 8 fills "Saddle: " in the -1 branch, and when it is empty that branch shows "No Saddle". In the last branch it fills "Engram Points: ". The name `wiki_url` fits none of these uses. `obs` is vague and may once have meant something else.

I'll rename `wiki_url` to `level` and `obs` to `points`. Those names fit the default creature branch, which is the one that prints them as level and engram points. In the -1 branch, `points` is really the saddle name, which is not ideal. I'm still using a single name per column, because splitting column 8 into two variables would only add noise. This matches the other files in the same pass, such as DossierActivity, where the column-1 local also becomes `level`. It is a rename and nothing more. The cursor indexes, the `equalsIgnoreCase` comparisons, the string literals, the `List` constructor arguments and the swallowed exceptions all stay as they are. As before, column 1 has to be non-null, because `level.equalsIgnoreCase` would throw the same way `wiki_url.equalsIgnoreCase` did.

I have to replace every use in the method, including the string concatenation in the default branch, so nothing is left pointing at an old name. The compiler will catch any I miss. A test would feed rows with column 1 set to "-1" (both with and without column 8), "0", and a numeric value, then check that the labels built for each are identical before and after the rename.